LanguageInterceptorFactory is typed against opaque names (e_2, a_2 from ji and ri) instead of the dependency-injection and provider types they represent. Readers can't tell what contract it fulfils. It should declare those real types plainly so the injection graph is readable and consistent with the sibling factories.

Right now LanguageInterceptorFactory implements e_2<LanguageInterceptor> and keeps an a_2<Resources> for its field, constructor and create method. The class comment says each get() builds a new interceptor from the Resources the provider returns. So e_2 plays the role of a factory interface and a_2 the role of a Provider. The same pairing shows up in CacheOkHttpClientFactory, OkHttpClientFactory and ReserveResources_Factory. Those are being moved onto dagger.internal.Factory and javax.inject.Provider, so this file should follow them rather than keep its own aliases.

I'll swap the imports and type references only. The field name, the constructor and create parameter names and the get() behaviour stay as they are. Callers that pass an a_2<Resources> into create probably need updating too, so the component wiring that builds this factory still needs a look. A useful test builds the factory from a Provider that returns a Resources and checks that get() yields a LanguageInterceptor.